The tester, SUT and defect views in the tabbed owner panel, like tree panels elsewhere in the results UI, each build a tree from a shared application model and then index it into their own lookup tables. The tree-building entry point these panels rely on is being replaced across the codebase by one whose name makes clear that every caller gets its own copy of the model's tree. This panel still uses the old call and needs to move over with the rest, so that no view ends up sharing nodes with another.

Each of the three view builders here, createTesterView, createSutView and the defect view, asks ObjectTreeManager.createTree for a tree, passing a type code (1, 2 or 9) and a model from AppSettings. It then hands the root to indexTree along with a fresh nodeMap and reverseNodeMap. A comment at another call site says each tree tab gets its own freshly built tree and index tables, so that a selection in one tab never marks a node in another, even when two tabs load the same model. The tree-manager API is moving to a copy-oriented call, and every caller has to follow, this file included.

I am keeping the edit to a straight swap of the call at each of the three sites. The type codes, the model getters and the local index tables all stay as they are. I could leave createTree in place as an alias and leave this file alone, but a partial migration would leave two spellings for the same intent. That makes it harder to be sure every panel owns its own tree. Moving the indexing or cloning logic into indexTree would also be wrong, because indexTree fills the maps it is given and should not decide who owns the nodes.

Several other panels make the same change: the test details, defect creation and schedule creation panels. I still need to search the whole project for any remaining createTree callers. A test should build two views from the same model and check that their roots are distinct node instances. It should also check that marking or selecting a node in one view leaves the other unchanged, and that each view's reverseNodeMap resolves only to nodes in its own tree.